The PersonalAttributes model class doesn't build against kotlinx.serialization. Its generated-style serializer calls helpers that the library doesn't provide under those names: a nullable-wrapping helper, a shared empty-serializer-array constant, and a missing-field error thrower. The file also has no imports for the serialization and Kotlin runtime types it uses. I want the class to compile and behave as its comments describe. That means twenty elements, all nullable strings except latest_weight, a nullable DriversLicense, and a clear error when any element is absent. Serialization of personal attributes is currently blocked by this.

The class declares its serializer by hand in Java. childSerializers builds a twenty-slot array. Each slot is wrapped through BuiltinSerializers.nullable, except slot 14, latest_weight, which uses the plain StringSerializer. Slot 17 wraps DriversLicense.DriversLicenseSerializer.INSTANCE. typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. The synthetic constructor checks the seen mask against 1048575 and calls SerializationUtils.throwMissingFieldException with the descriptor. The file starts with only the package line, so KSerializer, StringSerializer, GeneratedSerializer, Intrinsics, DefaultConstructorMarker and the encoder and decoder types are all unresolved.

The cause is that these calls name library pieces that kotlinx.serialization doesn't expose in this form to Java. In Kotlin, `nullable` is an extension property in the builtins package. From Java it is reached through the file facade as BuiltinSerializersKt.getNullable. The empty array constant lives in the internal PluginHelperInterfacesKt facade, and the missing-field thrower is in PluginExceptionsKt. I'll point every call at those facades and add explicit imports for everything the file touches: the annotation, KSerializer, UnknownFieldException, SerialDescriptor, the composite and plain encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DefaultConstructorMarker and Intrinsics.

The names in the file suggest another option: add small local classes called BuiltinSerializers, SerializerHelpers and SerializationUtils that forward to the library. I'd rather not. That adds a shim layer that every model would depend on, and it hides which library entry point is really called. Calling the facades directly keeps the serializer readable against the library's own documentation. Rewriting the model in Kotlin and letting the plugin generate the serializer would also work, but it is a much larger change than fixing the references.

The call sites need care beyond the renames. The slot order has to stay the same, because deserialize and serialize index into the array by element position. Slot 14 must remain unwrapped. The constructor still passes 1048575, which is 0xFFFFF and covers all twenty bits, and it keeps the `throw null` after the thrower so the branch doesn't fall through to field assignment. typeParametersSerializers still calls GeneratedSerializer.DefaultImpls.typeParametersSerializers before returning the empty array. I'm not changing semantics, only making the references resolve.

The sibling model classes, such as CourtRecordReportResponse, CaseRecordAgency and Redemption, have the same kind of broken references and missing imports. They also need the fix, and so does any other model that uses the placeholder names. I still need to check that DriversLicense really exposes DriversLicenseSerializer.INSTANCE. I also need to confirm whether this class carries a misnamed annotation like the siblings do, and make sure it ends up as the real @Serializable. Since PluginHelperInterfacesKt and PluginExceptionsKt are internal API, the kotlinx.serialization version in the build should be checked so that those facades exist with these signatures.

Tests should first confirm the module compiles. Beyond that, a round-trip test with all twenty keys present should reproduce equal objects, including a populated and a null DriversLicense. A test that leaves out one key, even one whose value may be null, should fail with the library's missing-field exception rather than an unresolved-method error. A direct check of childSerializers should show that slot 14 is non-nullable and that slot 17's descriptor is the nullable DriversLicense one. Finally, typeParametersSerializers should return an empty array.